PageFontList decides which page resources are fonts by comparing the resource type value against the bare number 112. Nothing says what that number means, and it can drift from the real font type value. The check should name the font resource type directly. Behaviour must not change.

In PageFontList, the loop over resources writes a name for every entry (writeName with byte 70 and an incrementing nextName). It calls drawReference on a resource, cast to Font, only when getResourceType().getValue() equals 112. That literal works, but a reader has to guess that 112 means "font". If the value tied to ResourceType ever changes, this comparison will quietly stop matching and font references will go missing from the output. The same cleanup is happening elsewhere: FormFieldFlags constants replace 2097152, 65536 and 32768, InheritableBoolean.VAR_TRUE replaces 1, and TextStyle.VAR_REGULAR replaces 0. I'll follow that pattern and compare against ResourceType.VAR_FONT, which means importing ResourceType.

I still need to confirm that ResourceType.VAR_FONT really equals 112. If it does, the behaviour is identical. A test should cover a resource list that mixes fonts and other resources. It should check that every entry still gets a name and that drawReference runs only for the font entries.